AiDocumentManager, the singleton that uploads configs, documents, AI drawings and PPT outlines, still types its callbacks as ResponseHolder.NetCallback and implements DialogStyles.LoadingListener. The rest of the upload path, FileUploadHelper in particular, now uses the shared callback and loading-listener interfaces from the app.callback package. Because of this mismatch the manager no longer lines up with the helper it extends, and callers have to keep to the old types. Its public upload methods should take the same callback type as everything else, and it should implement the shared loading-listener interface. Upload behaviour must stay the same.

AiDocumentManager extends FileUploadHelper and exposes saveConfig, saveDocument, exportAiDraw and exportPptOutline. Each one hands a fixed type tag or a plain upload to the helper and reports back through a callback. Right now every signature, and the anonymous callbacks built inside saveConfig and saveDocument, use ResponseHolder.NetCallback. The class also implements DialogStyles.LoadingListener. FileUploadHelper's uploadAudio and uploadByType now take app.callback.RequestCallback. The anonymous NetCallback objects the manager passes down therefore no longer match the parameter type, and the class has to follow the helper.

The fix is a type swap, not new behaviour. I replace ResponseHolder.NetCallback with RequestCallback in the four public methods and in the two anonymous instances. I switch the implemented interface to app.callback.LoadingListener and add the imports for RequestCallback and LoadingListener. I also considered keeping NetCallback on the public surface and adapting it to RequestCallback internally. That would leave two callback types for the same thing, and FontManager and AbstractNode are moving to the app.callback types as well. A direct swap is the more consistent choice. I'm also importing AppLog to go with the logging imports the sibling files receive. This probably only matters if logging calls are added.

Edge cases: the overridden method names have to stay valid. The anonymous callbacks override onSuccess(String), and RequestCallback has onSuccess, since AbstractNode calls it. I should still confirm that its other methods, such as onError, match whatever the existing bodies override. The same goes for LoadingListener: I need to check that its method set matches the methods this class already implements, or it won't compile. exportAiDraw and exportPptOutline run on ThreadPoolManager and post afterwards. That threading is unchanged, and only the declared callback type moves.

Every caller of these four methods that passes a NetCallback also has to change. I'll need to search the project for them, because they aren't limited to this file. There's no new logic to test beyond compilation. A useful check is that each method still forwards the upload URL or result string to the caller's onSuccess, and that the type tags "Conf", "AIDraw", "opinion" and "PPTOutline" still reach the helper unchanged.